The library list can show stale data after something clears its cache. This happens when a read of the library database is already running at the moment the cache is cleared, for example right after a download changes what is stored. That read then saves its older result as the cache, and later loads keep returning it. A clear should win, so the next load reads fresh data.

Today loadLibraryItems checks the cache under LOCK, then reads OrmUserLibraryDatabaseManager outside the lock. Afterwards it stores the result in cache, cacheDownloadedOnly and cacheUser. clearCache only nulls cache under the same lock. If clearCache runs while a read is in flight, the read finishes after the clear and writes its result back. That result may predate the change that caused the clear, so the clear is lost. Holding LOCK across the whole database read would fix this, but it would serialize every library load behind a slow query. I'd rather keep the read outside the lock and detect the race. I'll add a generation counter that clearCache increments. The loader takes a snapshot of it under the lock before reading. If the value has moved by the time it stores, the loader returns its items to its own caller but does not install them as the cache.

Edge cases: a caller whose read overlapped a clear still gets a list, possibly the older one, but no stale cache remains for later callers. An int counter that wraps is no real concern. The new DownloadQueueJobTest calls LibraryHelper.clearCache in @Before to simulate a fresh process. A useful test would start a load, clear while it is reading, then check that the next load goes to the database again instead of returning the earlier result.